When a user logs a meal and picks a different time for it, the clock-in still files the entry under the meal type of the moment the screen opened. For example, a breakfast time chosen while it is lunchtime is still recorded as lunch. The confirmation text and the uploaded action record should both use the meal (breakfast, lunch or dinner) that matches the chosen time. Otherwise diet records end up under the wrong meal.

In DietRecordViewModel, mealType is set only once, in the init path. It is computed from System.currentTimeMillis() against dayStart, lunchStart and dinnerStart. setRecordTime refreshes only timeText. clockIn calls updateTimeRange, which recomputes the day start and the meal boundaries for the chosen day, but it never re-derives mealType. So a user-picked time changes the displayed time but not the meal. The fix is to move the half-open range check ([dayStart, lunchStart) is breakfast, [lunchStart, dinnerStart) is lunch, everything else is dinner) into updateTimeRange, right after the boundaries are computed. mealType then always follows recordTime, and both init and clockIn get it for free. I could instead patch setRecordTime, but its doc says the boundaries stay stale until updateTimeRange runs, so classifying there would use the wrong day's boundaries. The Javadocs on updateTimeRange and setRecordTime and the comment in clockIn need updating to say mealType is recomputed in updateTimeRange.

The test must not depend on the clock. It reads the current mealType and picks a time in the other default period: 08:00 for breakfast when it is lunch now, otherwise 12:00 for lunch, on a fixed date. It then calls clockIn and checks that tv_content contains the expected meal. Finally it confirms and checks that the uploaded eventType in actionRecords matches.